The new/edit job form lambda, NewJobScreen, implements the project's own two-argument interface kc.e_2 through a method named E. Code that expects a standard Kotlin two-argument function cannot accept it. It should work as an ordinary Kotlin Function2 so the form renders through the normal invoke path.

Right now NewJobScreen extends lc.k_2 and implements kc.e_2. Its E(composer, changed) casts the composer to j0.i_2, unboxes changed as a Number, calls NewJobContent and returns Unit. Anything that takes a kotlin.jvm.functions.Function2 and calls invoke cannot use this object, because it is typed as kc.e_2 and its body lives in E. The other two-argument lambda classes in the project have the same mismatch, so I am fixing the whole family together rather than bridging each one. I could keep kc.e_2 and add an invoke that forwards to E, but that leaves two entry points. Implementing Function2 directly and renaming E to invoke keeps a single, conventional entry point. The body stays exactly as it is.

Every caller that still calls .E(...) on these objects, or declares a field or parameter as kc.e_2, needs a look. The Spacer constant in IconContent already has to be retyped to Function2. The class comment above NewJobScreen still says "E relies on", so it probably needs rewording. A test should invoke NewJobScreen through the Function2 interface with a composer and an Int, and check two things: the result is Unit, and NewJobContent receives the unboxed changed value.